Loading the help-ticket form has two faults. A failed issue or order request does not show up as an error state. When the error path does run, stale cached data is emitted right after it and hides the error. The two requests also run one after the other instead of at the same time. On submit, image streams are never closed. Temp files named by timestamp can collide when several images are handled in the same millisecond, and the temp files are never deleted. Failures should reach the UI, requests should run concurrently, and ticket submission should leave no open streams or leftover files.

In the load function, each request is wrapped as withContext(Dispatchers.IO) { async { ... } }. The async is a child of the withContext scope, so withContext does not return until that request finishes. The shop request therefore starts only after the issue request completes. A failing child also cancels the withContext scope, so the exception is thrown from withContext itself. That happens before runCatching is reached, which defeats the purpose the supervisorScope comment describes. The second fault is the early exit. return@supervisorScope only leaves the lambda, so publishData(cache) after the block still runs and replaces the published error with whatever cache held. The fix is to call async(Dispatchers.IO) directly on the supervisorScope, so both requests start together and their failures surface at await inside runCatching. The block should return a Boolean, false on failure and true on success, and data is published only when it is true. I prefer this to moving the publish inside the block, because it keeps the existing flow and comments intact.

In submit, openInputStream's result is read and never closed, so I wrap the read in use. The null-stream !! stays as it is, since its comment relies on runCatching to turn that into a published error. The temp file name built from System.currentTimeMillis() can repeat when several images are processed within the same millisecond. In that case one file overwrites another, and two entries would upload the same bytes. File.createTempFile in cacheDir gives each image a unique name. Nothing deletes those files today. I wrap the sequential upload loop in try/finally and delete every temp file whether the uploads succeed or throw. Ticket creation only follows a successful upload, as before.

Tests should check several things. A failing getOrder or getIssueSolutionLIst should emit loading, then error, with no data emission afterwards. Both remote calls should be in flight together. Success should emit data. For submit, every temp file should be gone after both a successful and a failing upload, and two images should never share a file.